Opening a video whose stream can't be read, or whose metadata lacks a width or height, crashes the media view while it sizes the video for an unbounded layout. Such videos should still display, sized by the video view itself, instead of taking down the screen.

When `isDimensionUnbounded` is true, the view holder builds a `MediaMetadataRetriever`, points it at `mediaItem.url`, and computes `layoutHeight` from the image width scaled by the video's height-to-width ratio. Nothing guards this. `setDataSource` throws on an unreadable stream, and `extractMetadata` can return null, so the `!!` throws. A non-numeric string would make `toInt()` throw too. Only a `finally` releases the retriever, so any of these exceptions escape into the binding code and crash.

These failures are all `RuntimeException` subclasses (IllegalArgumentException, NullPointerException, NumberFormatException), so one catch of that type covers them. I'm turning the `try` into an expression that assigns `layoutHeight` and falling back to `RelativeLayout.LayoutParams.WRAP_CONTENT`, which lets the video view size itself rather than picking an arbitrary height. The `finally` still releases the retriever on every path. A videoWidth of zero would also throw (ArithmeticException) and lands in the same fallback. A test should feed an invalid URL and missing dimension metadata and expect WRAP_CONTENT with no crash, plus a valid video yielding the scaled height.